The DTC health summary can only be built through a member of the OBD session, and it takes the "running" flag from the session's status text instead of from the live readings. Screens that show the diagnosis need that summary too. Make it available outside the session, computed from an ObdState alone, so every caller gets the same result.

At present, runHealthListener maps each connected state through the member summaryOf(state, codes). The caller casts state.dtc.codes to List<RawDtc> at the call site. summaryOf builds a SummaryInput from the codes plus the ect, volt and fuel-trim readings, and it reads the running flag from statusText.running. That tie to statusText is the only reason the function has to live on the session. The UI code also needs the same diagnosis, so I am moving it to a top-level summaryOf(state) next to DtcSummary. It will read the codes from state.dtc.codes and derive running from TelemetryCompanion.running(values), so the whole summary depends only on the state.

The unchecked cast moves inside the new function, under @Suppress("UNCHECKED_CAST"), and callers pass only the state. The listener keeps its codes?.let guard, so it emits nothing until codes have been read. The running value now comes from a different source, so a test should check that it matches what statusText reported for the same readings. A test should also cover a state with null codes. Every other caller of the member summaryOf still needs a look and must move to the new signature.